The three favourites screens (saved travel notes, saved routes and saved tickets) each fetch their paged list through a method called getAllMatchData. Inside its parse loop, each parsed entry sits in a local named matchInfo. The project has nothing to do with matches, so the names mislead anyone reading or searching these fragments. Rename them to describe what they actually do: loading a user's collected items. Keep the behaviour the same. That covers first load, pull-to-refresh, load-more, reload after deletion and skipping of untitled or unnamed entries.

Today ShouCangYouJiFragment starts its data load from several places, and each calls getAllMatchData. When the network is reachable, it shows dialogLoading and calls it. A refresh callback resets mPage to 1, assigns a fresh more_lists and sets appendPending. The refresh handler does the same reset. The load-more handler sets appendPending, increments mPage and calls it. The method clears listInfo and requests a page. It then parses the JSON array into ShouCangLine objects, held in a local called matchInfo, and keeps only those whose getTitle() is not empty. The code works, but both names look copied from some unrelated match listing. They describe nothing about a collection screen.

I rename the method to getCollectData and the loop variable to item. These names say what is fetched without tying the variable to one content type. The same ShouCangLine class serves notes, routes and tickets alike. The sibling fragments ShouCangLineFragment and ShouCangMenPiaoFragment have the same method and local, so I rename them in the same pass to keep the three consistent. Those two filter on getName() rather than getTitle(), and that difference stays as it is. The method is private, so every caller lives inside its own fragment. I still need to look for any other ShouCang* fragments that carry the same copy before I finish.

Nothing about control flow, paging offsets, the offline toast, or the empty-title filter changes. The risk is limited to a missed call site, which the compiler would catch because the old name disappears. A test does not need new assertions. The existing paths are still worth exercising: first load, refresh, load-more advancing mPage, and reload after deleteData. Together they confirm that each still triggers a request and fills the list exactly as before.